Our API-level checks compare Build.VERSION.SDK_INT against the bare number 19 in many places, including this rounded-corner FrameLayout. A reader has to remember that 19 means KitKat, and lint and code search have trouble following these gates. We want every such check, here and in the other classes that gate on the same level, to name the platform version through the framework's own version-code constant. Behaviour on every device must stay exactly as it is now. Only readability and consistency should improve.

This layout gates on API 19 in five places. Each of its three constructors calls setLayerType(LAYER_TYPE_SOFTWARE, null) when SDK_INT is below 19. Both draw and dispatchDraw call canvas.clipPath(getRoundRectPath()) only when the canvas is not hardware accelerated or SDK_INT is 19 or higher. The comment in draw explains why: hardware canvases before 19 skip the clip, so the software layer keeps the view off them. The logic is fine. The problem is only that the literal 19 carries no meaning on its own.

I'll swap each literal for Build.VERSION_CODES.KITKAT, which is 19. That way every comparison keeps its exact operator and bound. Inlining a helper like an isKitkatOrLater method looks tempting, but it would force a new name on every caller. It would also blur the places that mean something different: some other classes gate with a strict greater-than, one with not-equal. I'll keep each operator as it is rather than "fixing" it, because changing > 19 to >= 19 would change behaviour, and this work must not do that. The constructor that chains through this(context, attrs, 0) ends up applying the software layer twice below 19. That is harmless, and I'll leave it alone.

The same substitution goes into the sibling rounded layout, the WebView configurers, the JS bridge, the column pages, the network flags, the media scanner helper, the live home fragment, and the dialogs. The remaining call sites probably need a sweep for any SDK_INT comparison still using 19. No runtime test can tell the two forms apart. A useful check is that rendering of the clipped corners stays identical on a pre-19 and a 19+ emulator. A source scan should also find no bare numeric SDK_INT comparison left against 19.